Our activity lifecycle dispatcher crashes with ConcurrentModificationException whenever one of the registered callbacks registers or unregisters a callback while an event is being delivered. This is a common pattern: a callback removes itself after the first onActivityCreated, for example. Each dispatch method appears to take a defensive copy of the callback list, but it then iterates the live list anyway. Callbacks should be free to add or remove callbacks from inside any lifecycle event without crashing the app, and every lifecycle event the dispatcher forwards should behave the same way.

Each forwarding method in CallbackDispatcher (onActivityCreated, onActivityPaused, onActivityResumed, onActivitySaveInstanceState, onActivityStarted, onActivityStopped) reads `this.callbacks` into a local `arrayList` and returns if it is null. It then builds a fresh ArrayList and calls addAll on it, but the result is never stored. The for-each loop walks the live `arrayList`. If a callback changes `this.callbacks` during delivery, ArrayList's iterator detects the modification on its next step and throws ConcurrentModificationException. The comment in onActivityCreated already says this.

The fix is to keep the copy and iterate it. I reassign the local: `arrayList = new ArrayList<>(arrayList)`. That keeps each method's structure and the null check as they are. I considered switching the field to a CopyOnWriteArrayList, but that changes the field's type and touches every place that registers or unregisters callbacks. That code still needs a look and is broader than this bug. Copying per dispatch is cheap, since the list is small and events are infrequent. I apply the same one-line change to all six hunks so the behaviour is uniform. The onActivityCreated comment also needs updating so it describes the new behaviour instead of the bug.

Semantics change slightly in the edge cases. A callback added during delivery is not called for the current event, only for later ones. A callback removed during delivery still receives the current event if it comes later in the snapshot. That matches how the framework's own dispatch behaves and seems acceptable. The null check still happens before the copy, so the early return is unchanged. Methods not shown, such as onActivityDestroyed, probably follow the same pattern. I need to check that they have the same discarded copy and fix them too.

A test should register a callback that unregisters itself, and another that registers a new callback, inside each dispatched event. It should assert that no exception is thrown and that every callback in the list at dispatch time is invoked exactly once. It should also check that a newly added callback only receives the next event.